The cancel listener still hands the version cache its start/end markers through the old `TextEquality.DEFAULT` value, while the surrounding code is moving to a different shared set of state and equality types. On cancellation, the cache should get the same default value the rest of the code now uses, and behaviour should otherwise stay the same.

Today, `CancelListener` reads `fileSource.cache` when the signal fires. If the cache is non-null, it calls `updateStart` with `TextEquality.DEFAULT`. It then reads the field again and, if that is non-null, calls `updateEnd` with the same value before breaking. Nearby code, such as `ScrollCaptureHandler`, is being moved from readable state and bounds types like `MutableValue`, `Policies` and `FloatBounds` to a different set of classes. So this listener probably has to stop depending on `app.text.TextEquality` and pass the value that `VersionCache` now expects, which is `i0_2.b`. I still need to check that `VersionCache.updateStart` and `updateEnd` take that type.

I could keep `TextEquality` as a thin alias, but two definitions of the same default could drift apart. I would rather point straight at the single shared instance. The null checks, the second read of the field and the `break` stay as they are. A test should pin two things down. First, a cancellation with a cache present calls `updateStart` and then `updateEnd`, and both get the identical default object. Second, a null cache leads to no calls.